The thunder effect classes are hard to read because their names do not say what things hold. The board is passed in as `drills`. The four diagonal walk indexes are called `mainIndex`, `sideIndex`, `otherIndex` and `diagIndex`, and only a comment says which diagonal each one tracks. A variable named `offsetX2` is passed as a y coordinate. Sprite positions carry names that say nothing about which sprite they place. I want names that describe their contents, so the reader does not need the comments. Behaviour, positions and reported cells must stay exactly as they are.

DiagonalThunder builds four lists of cells from the origin with do-while walks, so each list holds the origin even if the first step is off the board. It places three sprites and then, in act, eases an index along each list and reports each newly reached cell to the listener. The board parameter is called `drills`. The four indexes have names that give no clue which list they walk. The pairing lives in a javadoc on the fields, so the mapping from `sideIndex` to `southEastCells` has to be looked up on every read.

The fix is to rename, not to restructure. Each index takes the name of its list: `northWestIndex`, `southEastIndex`, `northEastIndex`, `southWestIndex`. Once the names say this, the javadoc has no job left and I drop it. The parameter becomes `board`. That changes every `isInMatrix`, `offsetCol`, `offsetRow` and `height` access, and the comments that mention `drills.isInMatrix` and `drills.height` need the same edit. The sprite positions become `boomX`/`boomY` for `thunder1Boom`, `lightningX`/`lightningY` for `thunder1Lightning`, and `lightning2Y` for the value that used to be `offsetX2`. Since the name now says y, the apologetic comment "offsetX2 is passed as the y coordinate" can go. I leave `offsetY2` alone because it really is a y base.

I thought about going further and folding the four near-identical do-while blocks and the four act branches into a loop over direction vectors. The repetition in the code invites that. I am holding back for now. It would change the order in which cells are reported within a frame unless I am careful, and a rename that keeps the order is easy to trust. The structural cleanup can come separately.

The same naming problems appear in the sibling effects, so they change together. CrossThunder, VerticalThunder and HorizontalThunder also take `Board drills`, and those become `board`; CrossThunder and HorizontalThunder also assign it into `grid`. Each has an `offsetX1` that is really a y value; it becomes `lightningY`, and in CrossThunder and HorizontalThunder its misleading comment goes too. In CrossThunder and VerticalThunder the act locals `vRow` and `hRow` become `downPosition` and `upPosition`, because they are positions in `downCells` and `upCells`. VerticalThunder's finishing comment can then lose the sentence explaining which is which. Nothing here is public API beyond a parameter name, and Java callers do not bind to parameter names, so callers should need no change. I would still grep for `drills` across the project to catch other spots.

There are some edge cases to keep in mind, though a rename does not touch them. A walk that leaves the board on its first step yields a one-element list, and the `size() > 1` guards skip it. Index 0 is never reported because every index starts at 0. The arithmetic inside `boomX`, `boomY`, `lightningX` and `lightningY` must keep the same operands and the same order. I am only swapping identifiers, so the float results should be bit-identical.

A test should pin down behaviour, not names. For a fixed board and origin, I would drive act with fixed deltas and record the sequence of (row, col) pairs the listener receives. That sequence should match what the current code produces, including the order across the four diagonals within one frame. I would also check the three sprite positions and rotations after construction for a corner origin and an interior origin. That catches any slip where an x and a y were swapped during the renaming.